The example program's output is wordy and inconsistent from part to part, and nothing checks it. It should print short, uniform lines that a test can compare exactly, including a clear count of the blocks mapped to the alternative block item.

Today this part builds a three-block array and tries two alternative sets: one with the second and third blocks, and one empty. Each run pre-maps the second block to an unrelated item, registers the blocks, and prints "blocks mapped to item" with the count of map values identical to the item. The numbering through the array obscures which block plays which role. I will name the main block and the alternative directly, print "item's blocks N", and drop the header comment, as the sibling parts do. Declaring the variable as BlockItem makes the call go through the base type, which probably checks that the override is still reached.

Using item::equals should count the same as identity, probably because Item keeps the default equals. The new test pins 3 for the first run and 1 for the empty set. That means the pre-mapped alternative's entry must be overwritten.